The request details screen shows the wrong information and loses products. The "Cible" line repeats the destination label instead of the request's own target. The phone number overwrites the postcode and town line, so the address disappears and the phone field is never filled. Loading more products replaces the earlier ones instead of adding to them. A row sitting exactly at the total count is never fetched. A search continues from whatever page was last scrolled to instead of starting at the beginning. Each field should show its own data, and the list should grow to the full set.

In the fill-in code for the details fragment, I already read `designation_cible` into `ta`, but the "Cible : " text takes `getLibDestinationTV()`'s current text instead. I'll use `ta`. The phone line has a copy-paste slip: it writes "Téléphone : " into `getTvCpVille()`, right after the postcode and town went there. I'll send it to `getTvNumTel()`, called straight on `getMvpView()`. `DetailsDemandeMvpView` probably declares it, but I still need to check, and add it to the interface if it is missing.

The product list has two linked faults. In `getProductsListDemande`'s `onSuccess`, `listData.clear()` runs before `addAll`, so each load-more page wipes the previous one. Removing the clear makes responses add up. The doc comment has to say items are appended, not replaced. This only works if every fresh start clears first. `SearchByTerm` already calls `listData.clear()`. I need to check whether the pull-to-refresh path does the same, because otherwise a refresh would duplicate rows. The other fault is the load-more guard. `page` is a row offset that moves forward by `page_count`, so offset 31 is a real row when `total_count` is 31. The `page < total_count` test skips that row, so the comparison becomes `<=`. The comment's example (31, 61, 91 against 75) still stops at 91 either way. The wording changes from "reaches" to "passes". The list screen's `DemandesPresenter` is getting the same `<=` change, which keeps both screens paging the same way.

`SearchByTerm` currently passes the `page` field, so a search run after scrolling asks for a later offset and misses the first matches. I'll pass 1 so each search starts from the first row. I'm not changing the 0 passed for the first load here. I also need to check whether the `page` field stays in step with where a search starts, because the next load-more for that search moves forward from it.

A test should open a request and check several things. The "Cible" text should match the request's target. The postcode/town field and the phone field should each hold their own value. After a load-more, the adapter count should equal the sum of both pages. When `total_count` lands exactly on the next offset, one more request should go out. A search run after scrolling should return results from the first row, with the old rows cleared. This fits next to the Robolectric `DemandesTest` being written for the list screen.